On the home board, a category tile whose category has more sub-categories than there are tile colours does not behave properly. Sports, for example, can have dozens of sub-categories. Tapping such a tile should open the menu with every sub-category in it. Picking an entry should open that sub-category's messages, like any other tile.

A tile for a category with no messages at all, such as Others, should not open an empty menu or silently do nothing. It should tell the user with a visible "No messages available" dialog.

Both cases matter because categories grow and vary with the data.

My guess is that the board gives each sub-category menu entry a colour by indexing into a fixed palette by position. A category with more entries than the palette then probably runs past the end, which either throws or cuts the menu short. The other tiles only work because their sub-category counts happen to be small. I still need to confirm exactly where the colour lookup happens. I also need to check what the tile tap does when the category query returns no rows. It probably goes on to build a menu from an empty list instead of telling the user anything.

For the colours, I would rather reuse the palette, cycling by position, than cap how many entries appear. A cap would quietly hide real sub-categories. Cycling keeps every entry reachable and leaves small categories looking exactly as they do now. For the empty case, checking the row count before building the menu and showing an AlertDialog with "No messages available" fits what the rest of the app probably does for missing content. I'll check for an existing helper before adding a new one.

The test in HomeBoardTest should seed 26 SPORTS rows, each with its own sub-category, then start the app and tap the Sports tile. It should assert that the menu adapter holds all 26 entries. It should then click the first entry and check three things: MAIN_CAT is saved as "SPORTS", a TextMsg_View opens, and that view's title is "கிரிக்கெட் 26". That title follows from the order the menu uses today, so the test pins that order as well. After finishing that screen, the test taps the Others tile, which has no rows. It should then assert that the latest AlertDialog exists, is showing, and says exactly "No messages available".